Splitting audio through the media plugin answers the Flutter method call from a background IO thread once the split finishes. Flutter requires method channel results to be delivered on the platform's main thread, so this can log errors or fail. The success or false outcome should reach Dart from the main thread, and that outcome should stay as it is.

Right now the split runs inside GlobalScope.launch(Dispatchers.IO), and result.success is called directly on that IO thread. That covers both the value from MediaUtils.splitAudio and the false sent back from the catch block. Flutter's MethodChannel.Result is meant to be answered on the platform main thread, so every reply currently breaks that rule. I'll keep the heavy work on IO. I'll store the split's outcome in a local and post the reply through a Handler built on Looper.getMainLooper(). I'll do the same for the false in the catch path. Using withContext(Dispatchers.Main) would also work, but it depends on the Android main dispatcher being on the classpath. A Handler needs only the platform APIs, which I'm sure are there.

Keeping the splitAudio call outside the posted lambda keeps the work off the main thread, and the try/catch still catches its exceptions. Each path answers exactly once. The comment describing threading needs updating to match. A test should check that result.success runs on the main looper for both success and failure, and that a thrown exception still reports false.